The navigation drawer code looks up the fragment currently shown in the main frame container in several places, but the local variable holding it has inconsistent numbered names such as `currentFragment1` and `topFragment1`. This makes the code harder to read and review. Give these local variables one clear, consistent name. Navigation behaviour must not change.

Two spots in the drawer fragment ask the activity's support fragment manager for the fragment in `R.id.frame_container`. The Capital Gain Report path stores it in `currentFragment1` and pops the back stack immediately if it is a `CustomWebViewFragment`. The open-account case in the registered-user switch stores it in `topFragment1` and only replaces the fragment when it is not already an `OpenAccountFragment`; otherwise it closes the drawer. Both names mean the same thing, the fragment on top of the container, yet they differ and carry a numeric suffix. The suffix probably dates from a time when they clashed with another local in the same scope.

I will rename both to `topFragment`, since that describes what the variable holds. Before renaming, I need to check that no other `topFragment` is declared in the enclosing method or in the same switch scope. A switch case without braces shares scope with its sibling cases, so a duplicate there would not compile. The instanceof checks and the transactions stay the same. Compiling the file is the main test. The existing navigation paths to the report web view and to open account should still behave exactly as before.